The "my works" list adapter no longer lines up with the code around it. The fragment's list of works and the file-extension helper have been given clearer names, but the adapter's "more tools" and "export" buttons still use the old ones. It should build again, and both buttons should keep passing the tapped work's details to the next screen as before.

In the adapter, two click handlers cast the listener to MyWorksFragment and read the tapped item from its works list by position. The "more tools" handler copies fileName, name, full path, duration and id into an Mp3Info and gets the format from FileUtils.getFormat on the full path. The "export" handler passes the WorkData itself to ExportActivity. The project is moving to descriptive names: the fragment's list becomes workList, and the extension helper becomes FileUtils.getExtensionWithDot. Both old references now break. The fix is to follow those renames here. I keep the repeated get(position) calls rather than pulling them into a local, so the fix stays small.

The new helper's name says the result includes the leading dot. AudioListFragment fills Mp3Info.format with FileUtils.getFileExtension instead. So I need to check that MoreToolsActivity handles a dotted format, and that this matches what getFormat returned. The position bounds stay as they were. A test should tap "more tools" on a work and check every Mp3Info field against that WorkData, including the exact format string. It should also check that "export" still sends the same WorkData under "data".